The fling frame loop, the coroutine block of kind 2, cannot see whether a spring fling is running. It reads the flinging flag under a name that SpringFlingState does not offer. The loop needs to see the same flag the navigation bar already reads, so both agree on fling visibility.

SpringFlingState keeps one MutableState for the fling flag. The constructor creates it as flingingState from StateFactory.q(Boolean.FALSE) and exposes the same object again as visibleState, the name the navigation bar uses. The frame loop for CoroutineBlock kind 2 reads this flag by a different field name, and the class has no field by that name. So the loop either cannot link or would have to keep its own flag, which could drift from the one the bar observes.

I'm adding one more public final alias and assigning it from visibleState in the constructor. All three names then point to a single state object, and writes made through any of them are seen by every reader. I prefer this to renaming the loop's accessor, because the frame-loop code is not part of this work and probably expects exactly this name. I also prefer it to a second, separately synced MutableState. The field name z is unclear, so I'll document it. A test should check that z, visibleState and flingingState are the same instance. It should also check that a value written through flingingState is read back through z.